The featured slider page indicator, along with several other custom views in the core Android library, looks up its dimensions, colors and styleable attributes through a set of separate resource-holder imports (resourceids.ColorResources, DimenResources, StyleableResources) and a rounding helper, instead of the module's own generated resource class. Those lookups are out of step with the rest of the module, hard to trace back to the actual XML resources, and fragile to maintain. I want the indicator to resolve everything through the library's standard R class, with unchanged defaults, attribute handling and measured size.

Right now FeaturedSliderPageIndicator takes its default sizes from DimenResources.indicatorSize and DimenResources.indicatorSpacing, its default colors from ColorResources.indicatorSelected and ColorResources.indicatorUnselected, and its XML attribute indexes from StyleableResources.FeaturedSliderPageIndicator_*. In onMeasure it calls PixelRounding.round on the absolute total width and on indicatorHeight plus paddingBottom. None of these holders point at anything I can follow from the resource XML. The sibling views have the same issue: VerticalProgressLine uses unclear names like f_2.S0, and StyleableTextInputLayout uses res.Styleables. So the need is about consistency and readability. It is not about a behavior bug in the indicator.

The module's package already gives me com.drabelix.androidcore.R, which holds the generated dimen, color and styleable entries. I'll import that and switch each lookup to R.dimen.indicatorSize, R.dimen.indicatorSpacing, R.color.indicatorSelected, R.color.indicatorUnselected, R.styleable.FeaturedSliderPageIndicator and its indexed entries. I could add yet another wrapper object or keep the holders and alias them. I'm not doing either, because the holders are exactly the indirection I want gone. Using R directly matches what FeaturedSliderViewPager and the other views in this module are moving to.

For the rounding helper, onMeasure only needs a float-to-int conversion for setMeasuredDimension. Math.round on a Float returns an Int in Kotlin, so that fits directly and drops one more dependency. I need to confirm that PixelRounding.round rounded half-up the same way Math.round does. If it truncated or floored, the measured size could shift by a pixel, which matters for layouts that wrap this view. The abs(totalWidth) call stays, so a negative total width still measures as positive.

The init block has to keep its structure. It loops over array.indexCount and matches each index against two styleable entries per property, the prefixed form like indicatorWidth and the short form like width. That only works if every one of those twelve names really exists in the declare-styleable for FeaturedSliderPageIndicator. The generated names are the styleable name plus an underscore plus the attr name, so I need to check that the attrs XML declares all of them. Otherwise this won't compile. The when branches must stay distinct constants. If two attrs somehow resolved to the same index, the when would just take the first branch, so I'll make sure they are separate attrs. The order of application stays the same: defaults first, then XML overrides, then each setter's equality short-circuit.

Other places need the same treatment: VerticalProgressLine, StyleableTextInputLayout, ResourceColorSpecification (plain ContextCompat), SeekbarDrawer in the smartexoplayer module with its own R, and FeaturedSliderViewPager. I also need to confirm that the color and dimen names exist under those exact identifiers. Once no caller is left, the old resource-holder and rounding imports can go away. I'll verify nothing else in the project still imports them.

A test should inflate the indicator without attributes and check that indicatorWidth, indicatorHeight and indicatorSpacing equal the resource dimensions, and that the colors equal the resource colors. It should then inflate with both the long and short attribute forms and confirm each one overrides the default. Finally, it should measure the view with a fractional height plus bottom padding and check the result is the rounded sum, which pins the half-rounding behavior.